The Amex offers module's request methods swallow any exception thrown while building or sending a request. They only print the stack trace, so the caller's callback is never invoked and the client waits forever. The caller should get a failure response reporting an invalid argument.

Each public request method in ModuleAmexOffers wraps its work in a try/catch. The savings-history call, for example, serializes a request object and hands it off with the callback. When anything in that block throws, the catch only calls e.printStackTrace(). The callback passed in (named callback in some methods, callBack in others) gets neither success nor failure. So a bad argument, such as a null field that breaks serialization, leaves the caller hanging with no signal.

The fix is to report the failure through the same channel in every catch. I'll call onFailure with setAPIErrorResponse(APIResponse.Status.INVALID_ARGUMENT). That is probably the module's existing way of building error responses. I'll keep the stack trace print. I won't rethrow, because callers rely on the async callback contract, and an exception escaping here would be inconsistent with that. Each catch has to use that method's own parameter name. A test should pass malformed input to each of the four methods and assert that onFailure fires once with INVALID_ARGUMENT.